The duplicate-commit server error code, -2006, is written as a bare number in several homework submitters and activities. I want every check for "homework already submitted" to use one shared, named definition, so the meaning is clear and the code cannot drift between places.

In SynchronousExerciseHomeWorkSubmitter, the failure branch checks for an ApiException whose getCode() equals -2006 and treats that as "already submitted, ok". The same literal appears in ChineseHomeworkSubmitter, RapidCalcCompetitionSubmitter, ColorfulHomeworkSubmitter and several Chinese synchronous exercise activities. Each of those places then parses the server body as DuplicateCommitHomeworkErrorResponse. That model class is the natural owner of the code, so I am putting an ERROR_CODE constant there instead of in a separate constants holder. The constant has to be added to that class, and each -2006 comparison has to be swapped for it.

Behaviour should not change. The constant must stay -2006 and the comparisons stay equality checks. A useful test asserts that DuplicateCommitHomeworkErrorResponse.ERROR_CODE is -2006. Another checks that an ApiException with that code still takes the duplicate-commit branch in this submitter. I should also grep for any remaining -2006 literals I might miss.